In the players list, a player without an image gets a default cover only if they sit in one of the first four rows. Rows further down keep whatever cover the recycled view last showed. A player without statistics can also show another player's visitor and vote counts. Every row should show its own cover and stats, or none, however far the list is scrolled.

In onBindViewHolder of PlayersAdapter, a player with a player_image gets a loading drawable and then an ImageLoader request. A player without one falls through to a chain that compares position with exactly 0, 1, 2 and 3, which picks cover_1 to cover_4. Any other position matches nothing, so imageViewCover keeps the drawable left by the last binding of that recycled holder. That could be a different player's loaded photo. The stat text has the same gap. textViewPlayerStat is filled only on one branch, and there is no else, so a recycled row keeps the previous player's stat line. RecyclerView reuses holders, so every bind has to set every field it owns.

I'll switch the comparisons to position % 4, which cycles the four covers down the whole list. Every non-negative position then lands on one of them, so no row is left with a stale cover. I'll add an else that sets the stat text to an empty string. Hiding the view would also work, but then the other branch would need a matching setVisibility, so clearing the text is the smaller change. A test should bind a player without an image at a position past 3 into a holder that earlier showed another player, and assert that both the cover and the stat text are reset.